In the schedule tab, the day-count code uses local variable names that hide their meaning. The date built from the current year, month and day fields is called `mate`, and the stored schedule date is called `retiredDay`. The comment above them is also out of date. Readers can easily swap the two arguments to the day-count call. The names and the comment should say plainly which date is today and which is the schedule's date, in line with the other tabs.

Today the row-building loop builds a Date from mDifferenceYearValue, mDifferenceMonthValue and mDifferenceDayValue and stores it in `mate`. It parses the stored registration string mRegistAtList[mListCount] into `retiredDay`, then passes both to Difference.countDaysFromAnniversary. The Japanese comment says it fetches the schedule's date, but that line actually builds the reference "today" date, so the comment is wrong too. Nothing about the logic is broken. The problem is that the names don't say which argument is which, and that order decides the sign of the count.

I'll rename them to `today` and `scheduleDay` and change the comment to say this is today's date. I'm renaming rather than restructuring, so argument order, parsing and the "%03d" formatting stay exactly as they are. The all-items and anniversary tabs get the same treatment (`today`/`registDay` and `dnow`/`dday`) so the three screens read alike. No behaviour should change, so a count should still format as before, for example 7 as "007".